In the item box list, the status line's text color is set with bare integer literals: -65536 for expired items and -16776961 for items showing an expiry date. Nobody reading the code can tell these are red and blue. The colors should be written so they read as colors, and the item box should look exactly as it does today.

Inside ItemBoxAdapter's getView switch, the expired branch calls informView.setTextColor(-65536). The download branch calls setTextColor(-16776961). These are the signed int forms of the ARGB values 0xFFFF0000 and 0xFF0000FF, which are exactly the values of Color.RED and Color.BLUE. Replacing the literals with the named android.graphics.Color constants keeps the same ints and states the intent, so I only need to add the Color import. I could also move the colors into resources, but that would need a Context lookup and a new resource entry. That is more than a readability cleanup calls for. The named framework constants fit better, and they match the other places in this pass where magic numbers become Toast.LENGTH_SHORT or AudioManager.STREAM_VOICE_CALL.

Nothing about behavior should change. The click listeners, the text, and the existing comment that the stored position is valid only while the list is unchanged all stay as they are. Any test only needs to confirm the view still gets red text for expired items and blue text for the expiry-date label.